The app's dependency component now exposes its view model factory and authentication manager as Kotlin properties rather than getter methods. The base Kotlin activity still calls them as functions, so it no longer builds against the reworked component. It needs to work with the new accessors.

Today `BaseKtActivity` builds four lazies, among them `viewModelFactoryLazy` and `authenticateManagerLazy`. Each fetches the app component through `AppComponentWrapper.getComponent(application)` and then calls `viewModelFactory()` or `authenticateManager()`. The component's provision accessors are becoming properties, and the new audio bottom sheet already reads `component.viewModelFactory` that way. The call-style access in the activity is what breaks. The fix is to read the properties. Adding method-style shims back on the component would only keep two ways of getting the same object.

The lazies stay as they are, so the lookup is still deferred until first use. `application` is still read only when the value is first needed. The floating audio helper and volatile resources lazies do not change.

Any other place that uses the old method form probably needs the same update. The authentication path is also moving from `authenticate(...).map { it.error }` to `login(...)` with `getOrThrow()`, and activity code that consumes the manager may need a look. For tests, the main check is that the project compiles. Beyond that, a test should confirm that an activity subclass can still get a working factory and manager through these lazies.